The Java classes that implement the acyclic.utils.cli namespace are hard to read. They carry redundant casts such as (Var) on RT.var results, (Keyword) on RT.keyword results, and (String)null arguments. augment-cli-options also spells out clojure.lang.IPersistentCollection in full at every conj call. The aim is plain, idiomatic Java across these classes, with behaviour unchanged: the same vars, keywords, symbols and option specs, and the same returned values. The point is that the sources are easier to maintain and review, and that a real change in behaviour is no longer buried in cast noise.

Each function class in the cli namespace fills its static constants with calls like (Var)RT.var("clojure.core", "vec") and (Keyword)RT.keyword((String)null, "parse-fn"). The loading and mark-loaded classes use Symbol.intern((String)null, ...) the same way. RT.var already returns Var and RT.keyword already returns Keyword, so those casts do nothing. The (String)null casts would matter only if a null argument made overload resolution ambiguous. I still need to check that dropping them compiles cleanly against the Clojure jar in use. In augment-cli-options, conj takes its argument as a fully qualified clojure.lang.IPersistentCollection four times.

My plan is a purely mechanical cleanup. I drop the redundant casts in every cli$ class and import IPersistentCollection so the conj calls use the short name. I keep the (IPersistentCollection) casts themselves, because specs and own are declared as Object and RT.conj needs the collection type. I also keep the ((IFn) ...getRawRoot()) casts. Changing the local declarations to typed fields would be a wider edit that touches control flow, and a cosmetic pass should not do that. The logic stays exactly as it is. A --log spec with parse-fn keyword is appended only when the caller does not already hold --log. -h/--help is appended only when the caller does not hold --help. own collects :log and :help accordingly, and the [specs own] vector is returned.

The same edit applies to wrapped-result, edn-app, loading, bogus, really-process-opts and mark-loaded, plus probably the other classes that follow this pattern. Tests should pin down that augment-cli-options returns the augmented specs and the right own set in four cases: neither option held, only --log held, only --help held, and both held. They should also check that edn-app output for a sample run is unchanged, and that the namespace still loads and marks itself loaded.